The screen base class and its subclasses name the sprite batch parameter "spriteBatchm", which looks like a typo. This is in the abstract create method and in register. Every screen repeats that odd name. The parameter should read plainly as spriteBatch throughout, so the code is easier to read and to keep consistent.

Right now BaseScreen.register takes spriteBatchm and stores it in batch. It also sets created, visible and destroy, adds the screen to MainGame.ArrayScreen, and returns true only on the first call. The abstract create(SpriteBatch spriteBatchm) does not force subclasses to copy the misspelled name, but CreditScreen, CoinScreen and FoodMenuScreen each use it and pass it straight into super.register. I will rename it to spriteBatch in register, in its assignment to batch, and in the abstract declaration. I leave the logic of register alone, so the created guard and the return value behave as they do now.

Parameter names are not part of a Java override signature, so nothing breaks if one subclass misses the rename. I still update each create override and its register call so they match. I am touching CoinScreen and FoodMenuScreen anyway, swapping magic numbers for ConstantsGame and Food constants. Any other screen subclasses probably still use the old name and need a look. No behaviour changes, so a test only needs to confirm that everything compiles and that a repeated create still registers once.